Turning on the low-battery edge lighting toggle also reveals the charging section on the edge overlay settings screen. That layout belongs to a different feature, so it should appear only through its own control, and enabling the low-battery option should not change its visibility.

In ServiceToggleListener's onCheckedChanged path, when the low-battery edge option is switched on, the code logs the "low_battery_edge_lighting_event" analytics event with "low_battery_edge_on" set to "1". It then fetches the static EdgeOverlaySettingsActivity.binding into colorPreviewHolder and, if the binding and its chargingLayout are non-null, sets chargingLayout to VISIBLE. That is a side effect from another feature's UI: the charging layout shows up even when the user only asked for low-battery lighting. If the accessibility broadcast setting is off, the else branch still shows the accessibility dialog.

I'll drop the binding lookup and visibility call entirely rather than hiding the layout here. Those lines don't belong to this toggle at all, and hiding the layout would clobber whatever state the charging control set. The null checks become moot once the code is gone. colorPreviewHolder is probably still declared, and may be used elsewhere, which needs a look. A test should check that enabling the toggle still logs the event and leaves chargingLayout visibility unchanged.